The poster screen does not build. It calls methods and classes by names that are unclear and that match nothing in the RxJava, XPopup or fragment base APIs the project uses. It reaches the host activity through a field the base fragment does not offer. It also relies on a storage-permission check that it never defines. The screen must compile and behave as intended: tapping the poster opens it full screen, editing the title works, and the share and save actions run only when storage-write permission is granted. Without this, the whole app cannot be built.

This fragment builds the promotional poster, shows it full screen on tap, and shares it to WeChat or saves it to the gallery. Much of it refers to names I can't resolve. It overrides a method called n, calls t() on the XPopup builder, wraps the bitmap with A.just, schedules on Schedulers.b() and adds to disposables with b(). It reads the activity from a field called hostActivity. The two menu branches, 11025 and 11026, both guard on hasPermission(), but nothing in this class defines it. The other fragments that change alongside this one have the same kind of names, so I'll fix them all together in one consistent pass.

I'll map each unclear name to the real API by reading what the call must do. The import of io.reactivex.A followed by .just(...) can only be Observable.just. Schedulers.b() sits in subscribeOn for bitmap work and file I/O, so it should be Schedulers.io(). disposables.b(...) receives a Disposable and should be add. The terminal call on the XPopup builder after asCustom is show(). The override that only calls super is the visibility callback. In the camera fragment the same n/o pair stops and starts the camera, which fits onSupportInvisible and onSupportVisible, so n here is onSupportInvisible. The activity reference becomes _mActivity. That is probably the field the support-fragment base class exposes, and the sibling fragments use it as well. I still need to confirm that BaseFragment extends that base.

For hasPermission I considered requesting permission at runtime, as the legal-person fragment does with RxPermissions. That would change behaviour, because the existing comment says a missing permission just makes nothing happen. I'll keep the scope to making the call resolve: a private method that checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission against _mActivity and compares the result with PackageManager.PERMISSION_GRANTED. That needs imports for Manifest, PackageManager and ContextCompat. Before I make it private I should check that BaseFragment declares no hasPermission of its own, since a private method would clash with an inherited public one.

The rest of the fragment keeps its current behaviour. The title dialog is still created once and reused, and only gets its text refreshed. Store name and description are still filled only when the host is SharePicActivity and its promotion data is not null. The save path still builds a FileProvider URI on N and above and a file URI below that. It then inserts into MediaStore, broadcasts the media-scanner intent and shows the success toast. The share board still lists only the three WeChat targets. Every place that used hostActivity, including UMImage, ShareAction, InputDialog, ImageFullScreenPopup, FileProvider and the broadcast, has to switch to _mActivity so the class is consistent.

Outside this file, the camera, legal-person and bank-card fragments get the same treatment. That covers the adapter listener interfaces, CircleDialog builder setters, Luban's builder calls and start() in place of startFragment. I'll check that BaseFragment still provides disposables, showLoadingDialog, dismissLoadingDialog and showToast under those names, because this fragment depends on all of them.

A test should check that hasPermission returns true when the storage permission is granted and false otherwise. With the permission denied, neither menu action should subscribe or show the loading dialog. Clicking ll_root should display the full-screen popup. With a SharePicActivity host and promotion data present, the store name and description should be filled. The first thing to confirm is simply that the module compiles.